When the pay-return response cannot be parsed, for example when its data is missing, the listener hears nothing at all, so the caller may wait forever or never show an error. That case should report failure the same way a request error does.

Right now `PayReturnCallback` calls `onPayReturnFailed` only from `onDataError`. In `onDataSuccess` the body goes through Gson into a `PayResultBean`, and then `getData().getOut_trade_no()` and `getTotal_amount()` are read. If the data is missing, that throws. The catch block is empty, so neither listener method fires. The comments even describe this silence as the intended behaviour, but it leaves the caller with no outcome.

The smallest fix is to call `listener.onPayReturnFailed()` inside the existing catch. That covers both Gson parse failures and the null data case. An explicit null check before the success call would only cover one of those. The javadoc and the inline comment also need rewording so they say that both paths now report failure. A test should feed a body with no data and, separately, a malformed body, and check that `onPayReturnFailed` is called exactly once and `onPayReturnSuccess` is never called. A valid body should still reach `onPayReturnSuccess` with the trade number and amount.